The bottom-sheet web view's touch handling changes the caller's MotionEvent by shifting its y by the gesture's accumulated offset, so the original event no longer carries its raw coordinates after the call. It also leaves its internal copy of the event unreleased on several paths. The caller's event should come back unchanged, the web view should still receive adjusted coordinates, and no pooled events should leak.

Right now `onTouchEvent` takes a copy with `MotionEvent.obtain(event)`, but then calls `offsetLocation(0f, totalOffset)` on the original `event` and passes that original to `super.onTouchEvent` for ACTION_DOWN and for the up/cancel branch. The comment says the same: the copy is the one meant to keep the raw coordinates. Because `adjustedY` is read before the offset, my own y bookkeeping uses the raw value, but the caller and any parent that looks at the event afterwards see a shifted y. On those two branches and on the fall-through `return false`, `eventCopy` is never recycled, so each touch probably leaks an event back out of the pool.

I'll move the `totalOffset` shift onto `eventCopy` and hand `eventCopy` to super on DOWN and on up/cancel. In each case I keep the return value, recycle the copy, then return. The fall-through path also recycles before returning false. I won't get rid of the copy and undo the offset on the original after super. Reusing the copy is simpler and matches how the move path already works. On DOWN, `totalOffset` is reset first, so the shift there is zero. The up/cancel events are the ones that really change. The ACTION_MOVE branch should still be checked to confirm it recycles the copy on every exit. The comment gets updated too. A test should check that the y of the passed-in event is unchanged after the call, and that super sees the accumulated offset on ACTION_UP.